The game's drawing and input code is full of bare numbers whose meaning is invisible at the call site. Font selections are written as raw triples like (0, 1, 8). Sprite flips pass 8192. Key handling switches on 50, 52, 53, 54 and 56. Anyone changing a font size or a key binding has to look up what each number stands for, and a wrong digit compiles quietly. The maintainer wants these values to read as the platform's named constants, in this canvas and in the menu canvas alike. Behaviour must stay exactly as it is.

Today HeidiGameCanvas calls Font.getFont with literal arguments in many places: (0, 1, 8), (0, 0, 8) and (0, 1, 0). These cover the "Hurry, zip to the next table" banner, the crash and out-of-fuel messages, the score card, the scrolling intro, the load-level menu and the win, lose and briefing screens. The mirrored sheep sprites pass 8192 to directGraphics.drawImage. keyPressed and keyReleased pair the soft-key codes -1 to -5 with the ASCII digit codes 50, 52, 53, 54 and 56. A comment near the '6' case already has to spell out "(54)", "(52)" and "(50)", which shows how unreadable the bare values are.

Nothing is broken. The problem is that the intent is hidden. The face, style and size fields of Font are named in MIDP: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. DirectGraphics.FLIP_HORIZONTAL is 8192. The Canvas key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Swapping each literal for its named constant is therefore a pure rename. The compiler folds these static finals back to the same values, so the same bytes go to the font, flip and switch logic.

I could add private constants of my own, such as a SMALL_BOLD font field or a KEY_FIRE alias. I prefer the platform names. They already exist, they are what anyone reading J2ME documentation will recognise, and they don't add a second vocabulary. Caching Font objects would also change when getFont is called, and that is more than this task needs. The negative soft-key codes -1 to -5 have no portable named constant on FullCanvas that I would trust to match on every device, so I leave them as literals. The anchor value 20 and the centring value 17 could become Graphics.TOP|Graphics.LEFT and HCENTER|TOP. I'm keeping this pass to fonts, flips and digit keys so it stays easy to review.

One edge case matters. Because the key constants are compile-time constants, they remain legal case labels in the switch statements. Inside HeidiGameCanvas, which extends FullCanvas, they resolve unqualified through Canvas inheritance. Duplicate-label problems can't arise, since the numeric values are unchanged. SIZE_MEDIUM being 0 is a little surprising, so I need to be careful to map the trailing 0 to SIZE_MEDIUM and not to SIZE_SMALL. The two are not interchangeable: SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so a mix-up would actually change the rendered text.

The menu canvas, GameCanvas, has the same habits. It has a bold small font for the title screen and fire, up and down checks written as 53, 50 and 56. It should get the same treatment so both canvases read consistently. Other classes probably hold similar literals and still need a look. The "(54)" style remarks in the movement comment become redundant once the case labels say KEY_NUM6, but the comment is harmless and can be tidied separately.

As a check, the game should behave identically before and after. The keys that should be checked are 2, 4, 5, 6 and 8, plus the soft keys. Check that Heidi moves and stops on release, that the level menu wraps, that fire restarts after a crash, and that every text screen draws at the same size and weight. Sheep facing direction 2 should still appear mirrored. A quick compile-time comparison is also worthwhile: if the class files' constant values match, the refactor is proven neutral.